The login screen's helper classes (the account list adapter, its click and delete listeners, and the background tasks) keep their `LoginView` reference in a field called `activity`. `LoginView` also has a static `activity`, so code like `activity.inflater` next to `LoginView.activity` is confusing to read. These references should read clearly as the login view, with behaviour unchanged.

In `AccountListAdapter` the instance field `activity` holds the `LoginView`. It is used for `accountList` and `inflater`. The same `getView` also calls `ResourceUtil.getResourceId(LoginView.activity, ...)`, so one name means two different objects a line apart. I am renaming the field and the constructor parameter to `loginView`. That matches the type and leaves the static `LoginView.activity` as the only thing called activity. I don't want to touch the static field itself, because many callers probably use it as a Context.

The field is package-visible, and `AccountDeleteListener` reaches it as `adapter.activity`, so those accesses change as well. For consistency I'm applying the same rename to `AccountItemClickListener`, `AccountCacheTask`, `DelayedShowTask` and `AnnouncementTask`. While I'm there, I'm giving `LoginTask2` a clearer name and proper `AsyncTask<Void, Void, ApiResult>` generics, which removes its casts. Its callers will need updating, which is worth checking. Nothing should behave differently. The build compiling is the main check, plus a quick manual pass over selecting and deleting saved accounts.